The filter bar above the search results does not reliably show the current search preferences after a reset or after a change is applied in the preferences dialog, because of how the preferences are handed to the horizontal filter view model. The container fragment should pass preferences through the view model's setter call, so the filter bar always reflects the active preferences.

Right now SearchResultsContainerFragment assigns horizontalFilterViewModel.searchPreferences directly in three places. The first is during setup, before observers fire. The second is after resetAll mutates the object in place. The third is inside the observer on searchPreferencesViewModel.searchPreferences, where it sits next to SearchPreferencesStore.save and the two loadFirstPage calls. The reset comment already relies on reassignment to push the change to the filter bar. That only holds if the assignment itself notifies observers, which is probably what goes wrong when the same mutated instance is assigned again. The horizontal filter view model is probably moving to a setSearchPreferences method, matching the one searchPreferencesViewModel already has, so a direct property write no longer fits.

I'll switch all three call sites to horizontalFilterViewModel.setSearchPreferences and leave the order of save and reload untouched. I still need to check that the new setter emits even when given the same instance after resetAll. A test should pin that down: after a reset, the filter bar's observed value changes. It should also check that a preference applied from the dialog reaches both the filter bar and the store.